In the branch list screen, switching between the branch, ATM and cashless tabs after a search that found nothing shows the full unfiltered list of the new tab. This makes it look as if the search matched everything. Once a non-empty query is entered, every tab should show only that query's results, even when they are empty. An empty query should keep showing the full lists.

Today the type group's onCheckedChanged listener decides between showResults and showFilteredResults by checking whether filteredBranches, filteredAtms and filteredCashlesses are all empty. The comment there admits that all-empty lists mean either "no search yet" or "a search with no hits". Both cases fall back to the full list, so a zero-result search loses its meaning as soon as the user changes tabs. The state is inferred from the list contents, and those contents can't tell the two cases apart.

I'll keep an explicit boolean, searching, in the fragment. search() already clears the three lists and reads the query, so it sets searching from whether the query length is non-zero, before the early return for an empty query. That way clearing the input resets it. The listener then tests only that flag. Adding a bare field initialised to false would be enough, but I'm also giving the fragment an explicit empty public constructor. I'll update the Javadoc on search() and the listener comment to describe the flag instead of the empty-list convention. A test should run a query that matches nothing, switch tabs, and expect an empty filtered tab rather than the full list. It should also check that a query matching only ATMs still gives an empty branch tab, and that clearing the query and switching tabs shows full lists again.